The transfer code in the HTTP helper and the related upload and progress classes uses local names that hide what they hold. The multipart pieces are called `data1` and `data2`. The response length is `total1`, a byte counter is `len2`, and a URL is `url1`. A kilobyte amount is called `second`, and one name is misspelled as `respnsecode`. This makes the progress arithmetic hard to check and easy to get wrong. I want these locals to have names that say what they mean. Uploads, downloads and progress reporting must behave exactly as they do today.

The multipart upload method builds the request body in three parts. The first is a byte array holding the boundary line, the form fields, and the file part's headers. The second is the file data itself. The third is a closing boundary. It computes `total` from the three lengths and reports progress to the handler with `Constant.HTTP_UPLOADING` after each 1024-byte chunk. The two framing arrays are named `data1` and `data2`. Beside `file.getData()`, "data" is ambiguous, so a reader can't tell which array is the preamble and which is the trailer. I'll call them `head` and `tail`, since that is exactly their position around the payload.

Later in the same method, the response `Content-Length` is read into `total1`. That is probably because `total` was already taken by the upload size in the enclosing scope. The "1" suffix hides the fact that this value is a header, and that it can be -1 when the header is missing. The `ByteArrayOutputStream` sizing relies on that, falling back to 1024 when the value is not positive. `contentLength` says what it is and makes that fallback readable. In the file download method, `len2` is the running byte count written to `fos`. It is passed as the progress position against `total` and logged as "file length". `fileLength` matches the log text. I'm choosing descriptive names rather than restructuring, for example pulling out a progress helper. That keeps this a pure rename, with no risk of changing which values the handler sees.

The same naming problem shows up next to this code. The scan activity divides bytes by 1024 and stores the result in `second`, then divides by time to get kbps. That reads like a units bug even though the arithmetic is right, so it should become `kilobytes`. The raw-socket upload class has `url1`, `start1` and `respnsecode`. These become `requestUrl`, `receiveStart` and `responseCode`. I'm fixing them together so the transfer path reads the same way throughout.

The main edge case for a rename is collision and shadowing. In the upload method, `contentLength` is declared inside the `getResponseCode() == 200` block. I still need to check that no field or outer local named `contentLength`, `head` or `tail` exists in `HttpUtil`, because one would now be silently shadowed. The same check applies to `fileLength` in the download method, where `total` and `len` are already in scope. In the socket class I need to confirm that `requestUrl` and `receiveStart` don't clash with fields. I also need to confirm that every use of the old names changes, including `printHeadersToStream` and the `onError` message string, which embeds the response code.

The rename leaves logic alone. Comparisons, the chunk size, the boundary string and the order of handler messages stay the same, and so do the `usedSecond < 1` clamp and the percent computation. Anything odd in those calculations is for separate work. It shouldn't be mixed into a change whose value is that it is behaviour-neutral.

For tests, I want something that records handler messages during a multipart upload against a stub server. It should check the sequence: 0, then `head.length`, then `head.length + s + len` for each chunk, then `total`, with `total` as the second argument throughout. A receive test should check that progress reports `downPos` against the header's `Content-Length`. It should also check that the buffer handles a missing header. A download test should confirm that the reported position and the written file size match the bytes served.